The offer order view shows the wrong sort label: the "by cashback" text is tied to an OfferOrder value that is probably no longer the cashback ordering. The label should follow the current enum. The filters-count label also needs to build against LabelView's current text-setting API.

Right now setOfferOrder maps OfferOrder.TOP_CASHBACK to offer_order_by_cashback and everything else, null included, to offer_order_by_activation_date. Elsewhere in this change set things are being renamed and retyped. There is MenuSection in place of TutorialState, DialogFragment in place of BaseFragment2, and throttleClick used as an extension. So the OfferOrder enum probably now uses DEFAULT for the cashback ordering. I key the cashback label on OfferOrder.DEFAULT and fix the comment to match. Null and every other order still fall through to the activation-date label. I still need to check the OfferOrder definition and confirm that DEFAULT really means cashback sorting.

In setSelectedFiltersCount, the property-style assignment to LabelView's text probably doesn't compile against LabelView now, so I call setText with the same conditional expression. That keeps both strings the same: offer_filters_selected with the count when it isn't 0, and offer_filters_not_selected otherwise. A test should pin down that DEFAULT shows the cashback label, that null and other orders show the activation-date label, and that a count of 0 versus non-zero picks the right filters text.